The application class is moving from `com.fenrofen.bcwmall.app.BCWApp` to `com.fenrofen.bcwmall.App`. ThirdRegistOperator still imports and calls the old class, so it will stop compiling once that class is gone. It needs to point at the new application class, with the same account and token behaviour.

ThirdRegistOperator parses the response into an AccountInfo and reads "token" into a local variable. Only when the token is non-empty and the account is non-null does it call `setAccount` and then `setToken` on the application singleton. That singleton is now `App` in the root package, and the other operators, BaseOperator and SettingsActivity are being switched to it as well. I update the import, the two `getInstance()` calls and the comment that names the class. I keep the guard condition and the account-before-token order exactly as they are. ThirdLoginOperator sets the token first, but this is a rename, not a time to unify behaviour.

It is probably worth searching the project for any remaining `BCWApp` references, including the manifest's application entry. I also need to confirm that `App` exposes `getInstance`, `setAccount` and `setToken` with the same signatures. A test should check three cases. A response with a token and a valid account updates App's account and token. A response with an empty token leaves them unchanged. A response whose account fails to parse also leaves them unchanged.